A user with several insurance records across the city/rural, employee and government systems should see none of the three certification sections on the home screen, only the notice asking them to sort the records out at their agency. This works on first load, but a later reload of the home configuration brings back any section the user has a type for, and the notice can disappear. The multi-record state should survive any reload.

In MainActivity, reInitFuncByUserType runs whenever the function sections are rebuilt. It removes each of the "chengxiang", "jiguan" and "zhigong" views only when the user lacks that type, and it shows noSiInfoTv only when count reaches 3. For a multi-type user, queryUserType first hides all three and shows the tip. Once a later config load rebuilds funcLayout, though, any section the user has a type for survives. Because count then stays below 3, the tip is set to GONE. The fix is to read userTypeBean.hasMultiType() once at the top and, when it is true, remove all three views and show the tip with getTipMessage(). I'd rather not fold this into the count == 3 branch, because a multi-type user can have types and so never hit that count. Setting the text again also keeps the message right even if the view was reset.

For the test, I give the fixture person a "jiguan" type so that at least one section really is at risk of coming back. It logs in, waits for the tip, then calls main.initData(). It waits until the first child of func_layout is a new view, which shows the rebuild happened, and then asserts that the tip is still VISIBLE and the 机关事业认证 section is still absent.